Several classes check equality through a helper from an ML Kit barcode internal package, `ob.d`. This ties core code, including worker factories and equals methods, to a vision library's private internals. That is fragile and unrelated to their purpose. Null-safe object equality should instead come from a stable, supported source. Behaviour must not change.

AuthWorkerFactory.createWorker compares workerClassName against the fully qualified names of LogoutWorker and UpdateDomainConfigWorker using `ob.d` from `com.google.android.gms.internal.mlkit_vision_barcode`. It builds the matching worker, or returns null so WorkManager falls back to its default handling. The check only needs null-safe object equality, yet it borrows a helper from an internal barcode package. That package's name is unclear and it can move or vanish with any library update. The same dependency appears in other worker factories and in equals methods of license, config and UI state classes, so all of them should move together.

Kotlin's `Intrinsics.areEqual` is already on the classpath and gives the same null-safe equals semantics. Using it keeps the logic identical without pulling in anything new. Objects.equals would also work, but staying with the Kotlin runtime matches what the rest of the code relies on. Tests should cover three cases: each worker class name returns the right worker, an unknown name returns null, and equals on the touched value classes still holds for equal, unequal and null fields.